The runtime permission requester needs to be reachable from the rest of the bridge, and it needs to line up with renamed code around it. Other bridge parts, such as the Bluetooth handling, should be able to read a scope's current status without prompting. They should also be able to run the serialized request flow from outside the class. Today all of that, and the hosting activity, is private.

The manifest now calls the app's identifier `applicationId`, and the scope lookups and the permission dialog entry point have been renamed, so the requester must follow them. Prompting order, consent checks and results must stay the same.

Today `PermissionRequester` keeps everything private. `requestInternal` takes the mutex and calls `checkStatus`. It returns early for unknown scopes, granted scopes and `NOT_REQUIRED` scopes. Only after that does it require privacy consent, look up the spec with `PermissionScopes.byName`, and pick scene-specific copy or fall back to the scope's title and message. On a repeat ask it shows the app dialog through `PermissionDialogCoroutine(activity, …)` before going back to the system. `checkStatus` reads `PermissionScopes.scopes[scope]` and turns a missing entry into an UNKNOWN status. The log line reads `session.aiAppId`.

The need comes from outside the class. Callers like the Bluetooth router go through a storage-level `request("bluetooth", api)`, and other bridge code probably wants a status check without a prompt. I make `checkStatus` public and `requestInternal` internal, keeping it inside the module rather than exposing it to page-facing code.

The dialog helper now takes the requester instead of a bare activity, and it has to reach the activity from it. That is why `activity` becomes a `@JvmField` val rather than a private property: it stays a plain field for any Java caller. The renamed lookups, `PermissionScopes.getScope` and `PermissionScopes.scopesByName`, and the manifest's `applicationId` just follow the other files. I keep the logic itself untouched instead of restructuring the flow.

The edge cases sit in the lookup split. `checkStatus` has to keep a nullable map lookup so unknown scopes still yield `PermissionProtection.NONE`, `PermissionState.UNKNOWN`, not granted and an empty permission list. `requestInternal` must still return that before the consent check, so an unknown scope never throws `PrivacyConsentException`. `getScope` is only reached for scopes `checkStatus` already resolved, so a non-null contract like the old `byName` is fine. I still need to look at how it behaves for a missing name. A blank or whitespace scene must still fall back to the scope copy.

Making `checkStatus` public means it can now run off the mutex. It only reads state, so that seems acceptable, but the "asked" flag logic stays inside the locked path.

Tests should pin down several things:
- An unknown scope reports UNKNOWN with no consent prompt.
- A non-dangerous or permission-less scope reports `NOT_REQUIRED` and granted.
- A first request goes straight to the system prompt.
- A later request shows the app dialog first.
- Declining that dialog logs `denied_later` and returns a fresh status.
- A permanently denied scope leads to `open_settings`.
- The log line carries the manifest's `applicationId`.